The address panel misbehaves in foreign (non-national) mode and after being re-added to a screen. The inhabitants text field stays visible in foreign mode even though its label hides. Clearing stored fields leaves a stale province name behind. The country name for Mexico is not reliably returned as "MÉXICO". Once the panel is removed and re-shown, it stops reacting to country changes. All four should behave correctly.

In adaptarTamanos, the non-national branch hides getlabelNoHabitantes but never hides the matching text field, so users see an unlabeled inhabitants input. establecerNulosCamposAlmacenados nulls codigoProvincia, codigoPostal, codigoPoblacion and codigoPais but leaves nombreProvincia set. The Javadoc says both nombreProvincia and codigoRegionGMM are skipped, so the province name can outlive the code it belongs to. I want to reset the name too and correct the comment so only codigoRegionGMM is kept. getNombrePais compares getCodigoPais() to "MEX" with ==, which only works when the strings happen to be the same instance. Using "MEX".equals(...) fixes that and, unlike getCodigoPais().equals("MEX"), also avoids trouble when the code is null.

The listener problem comes from removeNotify. It unregisters the panel from getTcCodigoPais(), and nothing registers it again, so a panel that is removed and re-added goes deaf to country changes. I'll override addNotify to register it again. I'm not sure the existing setup already registers the listener, so I'll remove before adding to avoid a duplicate registration on first display. That should be harmless if removing a listener that was never added is a no-op; I'll check. Tests should cover: the field is hidden in foreign mode; nombreProvincia is null after clearing; a "MEX" built at runtime gives "MÉXICO"; and after a remove/add cycle exactly one notification arrives per country change.